In AssetWebViewClient the field named `bridge` is misleading. It never holds a bridge. For kind 0 it holds the WorkspaceSyncManager that serves asset requests, and for kind 1 it holds the print job name. The name should say what the field actually carries, so that readers of the asset-interception and printing paths don't misunderstand it. Behaviour must stay exactly the same.

AssetWebViewClient stores one untyped Object whose meaning depends on `kind`. In shouldInterceptRequest, kind 0 casts it to WorkspaceSyncManager and uses it as the asset loader. In onPageFinished, kind 1 casts it to String and uses it as the print job name, falling back to "Vereinsverwaltung" when it is null or blank. The actual bridge is `owner`, which is cast to AndroidBridge to reach the activity. Calling the second field `bridge` therefore mixes it up with `owner`. The existing comment even has to explain that "bridge holds the print job name rather than a loader".

One option is to split the class into two typed clients or two typed fields. That touches every constructor call site and changes the structure, which is more than this cleanup needs. I'll rename the field and the constructor parameter to `loaderOrJobName`, update both casts, and reword the kind 1 comment to use the new name. I'll also drop the redundant parentheses around the String cast. The constructor signature keeps its types and order, so callers that pass arguments by position are unaffected. Any code elsewhere that reads `.bridge` directly would break, so I still need to search the project for that.

This is part of a broader naming pass over related classes. Nothing behavioural changes. Existing tests, if there are any, should still pass: asset interception for kind 0 and the print job name with its default fallback for kind 1.